The coupon section on the confirm-order screen no longer builds against the current design system. It calls members with unclear short names where it means the standard easing, colour-scheme roles, keyboard settings and text decoration. It also still uses the old loading indicator, the old text-button colour parameter and the old border, error and hint colour tokens. The checkout also needs a small tappable card for each coupon the customer can apply: it should show the code, the discount and the expiry date, and apply the coupon on tap. That card should match the section's bordered look.

Today this file draws the coupon block. It is a bordered column with a coupons icon, a title and a chevron that turns 180 degrees over 300 ms. Below that it shows an expandable code field, an error row and a hint row. The field in CouponTextView swaps its Apply button for a loading indicator while a request runs, and both the keyboard Done action and Apply call onKeyboardActionDone. That behaviour is fine. The problem is the references it is built from. The easing is M.e(), the tints and cursor brush use h0() and U() on the colour scheme, the keyboard options use KeyboardCapitalization.b() and KeyboardType.h(), and the underline is TextDecoration.d(). What these names stand for is unclear, and none of them is a name the Compose libraries offer, so the file cannot compile.

From how each one is used, I can tell what it has to be. A 300 ms rotation tween wants FastOutSlowInEasing. The icon tints and the text cursor are the brand accent, so primary. The clear icon and the Apply label are ordinary foreground on the surface, so onSurface. A coupon code field wants no capitalization, plain Text input and no autocorrect, and the Apply link is underlined. I use the public constants rather than keeping any helper behind the short names, because nothing else in the file depends on them.

The design-system side has moved on as well. The tokens are now border, negativeContainer/negativeContent and positiveContainer/positiveContent, and the loading component is PikLoadingIndicator. PikTextButton probably takes contentColor now instead of color, which is worth a check against its signature. The error row maps to the negative pair. The hint row maps to the positive pair, which is a small shift in meaning from a neutral hint to a positive note, and it still uses the ic_close icon. I keep the shapes, paddings and spacings exactly as they are so the layout does not move. The field also needs an opt-in to ExperimentalMaterial3Api, probably because something it uses from material3 is still experimental. I put that on CouponTextView only, not the whole file.

The new piece is a card for one applicable coupon, shown in a pager. It is a column with the same 1 dp border and 8 dp rounded corners as the section, clickable, padded 12 dp, and spaced 4 dp. It shows the code in labelLarge, the discount in labelMedium and the expiry date in labelSmall. It takes a Modifier from the caller so the pager can size the pages. I considered a row or an extra icon, but the section's plain bordered style reads best next to the code field. The order in the chain matters: border, then clickable, then padding. That way the whole bordered area takes the tap, including the padding.

Some other things need to change with it. The file needs imports for clickable and for UiApplicableCoupon, and I still have to find where that type lives and confirm it has code, discount and expiryDate as strings. The confirm-order screen, which is being rebuilt around its new bottom view, message banners and checkout sections, has to pass the pager content and the tap callback. Any other caller of the old token names or of LoadingIndicator still needs a look.

For edge cases: empty discount or expiry strings just render as blank lines. A null errorText or hintText still shows an empty string. A test should check that the chevron's rotation target follows expanded. It should check that isLoading shows the indicator and not the Apply button, and that Apply and the Done action each call onKeyboardActionDone. For the card, it should check that a tap anywhere on it, padding included, calls onClick once, and that the code, discount and expiry texts appear.